The memory helpers in MemoryUtils work, but they are awkward to read and maintain. Local variables use a mix of Hungarian-style prefixes and capitalised names that look like type names. Each method stores its result in a temporary only to return it on the next line. The long literals use a lowercase `l` suffix that is easy to misread as the digit one. The Javadoc @return tags repeat those odd variable names. I want the class tidied to ordinary Java style. The value each method returns and how it gets that value must stay exactly as they are.

The class has three static helpers. getTotalMem and getAvailMem get an ActivityManager from UnityPlayer.currentActivity. Each fills an ActivityManager.MemoryInfo and returns totalMem or availMem divided by 1024, turning bytes into KB. getMyMem walks getRunningAppProcesses, picks out any process whose name equals SlotConstant.APP_PACKAGE, and reads dalvikPrivateDirty from getProcessMemoryInfo. If several match, the last one wins; if none match, it returns 0. All of that is fine. The trouble is only in how it reads.

The locals are named mActivityManager, which uses the member-field "m" prefix on a plain local. The results go into MemoryInfoTotalMem, MemoryInfoAvailMem and MemoryInfoMyMem, which start with a capital like a class. `1024l` uses the lowercase suffix, which looks like 10241. The @return lines in the Javadoc name those variables, so the docs leak implementation details.

My plan is purely cosmetic. I rename mActivityManager to activityManager in all three methods. In the two MemoryInfo methods I return the division directly, with `1024L`, and drop the temporary. In getMyMem the accumulator has to stay, because the loop may overwrite it and it must start at 0, so I only rename it to myMem. I rewrite the @return text to describe the value, not a variable name. I could pull the repeated ActivityManager lookup into a shared private helper, since three methods copy it. But that changes the structure more than this tidy-up calls for, so I leave it. I also keep the existing comments about units and about the last-match behaviour. They still describe the code accurately.

The edge cases stay the same because the logic stays the same. Dividing a long by 1024L is still integer division, so values truncate exactly as before. The case-sensitive equals on APP_PACKAGE is unchanged. So is the 0 returned when nothing matches and the indexing of memoryInfo[0]. The method signatures and static access don't change, so callers need no edits. The Unity side probably calls these by name through the Java bridge, so keeping the names matters and nothing else has to move.

A test would pin down the current behaviour, ideally with a mocked ActivityManager. For getTotalMem, a totalMem of 2147483648 bytes should give 2097152. For getAvailMem, a value that isn't a multiple of 1024 should truncate. For getMyMem, an empty or non-matching process list should give 0. With two processes named APP_PACKAGE, it should report the second one's dalvikPrivateDirty.